In the Members tab's user search, a reader whose profile has no "verificado" field should still appear in the results, shown as not verified and without the verified badge. Missing fields in user data are common and must not break the list or show a wrong badge.

The user list on the second page of the members pager, filtered by the letter spinner, probably reads "verificado" from each reader's snapshot and uses it directly to decide the badge. When the field is absent, that is likely either a null that blows up (an unboxing or toString on a missing value) or a branch that never sets the badge, so a recycled row keeps a previous user's state. I want a missing field to count as not verified, and the badge visibility set explicitly on every bind, not only when the value is true. That avoids adding defaults in the data itself, which would hide the problem rather than fix how rows are bound. The same pattern of recycled holders is being handled in the post, film, liker and follower adapters, and of missing fields in the liker and follower ones, so this fits that work.

The test removes the field for uidPro, opens the Members tab as luna@example.com, moves to page 1 and selects "m" at spinner index 12. It then checks that row 0 is @marcorivas and that verified_list is GONE.